The preferences helper has two or three names for every operation. `get` and `getValue` both mean `getSharedValue`, `put` and `putValue` both mean `putSharedValue`, and `remove` means `removeSharedValue`. Screens pick names at random, which makes usages hard to search and review. We want one name per operation used throughout.

Right now `SharedPrefUtils` has five short aliases: `get`, `getValue`, `put`, `putValue` and `remove`. Each one only forwards to `getSharedValue`, `putSharedValue` or `removeSharedValue`. They add no behaviour of their own, so the real methods already cover every use. The trouble is inconsistency. For example, `StudentSpaceFragment` reads with `getValue` while `ResetPwActivity` and `ConsultMultiConnActivity` use `get`. I'm keeping the descriptive `*SharedValue` names because they already hold the logic, and I'm deleting the aliases rather than keeping them as deprecated. Leaving them in place would let the mixed usage creep back.

Every caller of an alias has to move to the real method in the same change. Otherwise the build breaks. The screens I know about are updated together with this. I still need a project-wide search for `SharedPrefUtils.get(`, `getValue(`, `put(`, `putValue(` and `remove(` to catch anything left. Since the aliases only forwarded, reads and writes should behave exactly as before. Compiling cleanly is the main check. A test could assert that a value written with `putSharedValue` reads back with `getSharedValue` under the same key, including the default when the key is missing.